The pending-contribution details binding does not compile against the androidx data binding library or the date types the contributions view model now uses. Its constructor runs code before calling the superclass constructor. It reads the root view through a field instead of the public accessor. Its field-change override has the wrong name and parameter order. It also still refers to the app's own text adapter and calendar/date-formatter types. The class should build against the standard library and the current view model, and show amount, date, year, header and withdrawal rows exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. The overridden field-change method is named u with the signature (int, int, Object). The real ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so the @Override annotation fails and the method would never be called anyway. In executeBindings, the year text comes from this.mRoot.getContext(), which probably is not reachable from a subclass, while getRoot() is public.

The date path is the other mismatch. The code declares the contribution date as ObservableField<CalendarDate> and the formatter as a DateFormatter. The view model's getContributionDate and DateFormats.shortMonthFormatter probably hand back LocalDate and a threeten DateTimeFormatter now, because the sibling form and activity bindings are moving to those same types. I'll change the local types to match. The formatting call itself, shortMonthFormatter.format(date), keeps its shape. The header text goes through BindingAdapters.setText, which I'll point at androidx's TextViewBindingAdapter.setText, as the other bindings are doing.

For the constructor I considered inlining the mapBindings call into each cast argument of super. That would walk the view tree once per view, which is wasteful and can't be right for tag clearing. A private constructor that takes the Object[] lets the public one delegate with this(root, bindingComponent, mapBindings(...)) so the array is built once. It is the same pattern I'm applying in the drug pricing and account activity bindings, so the generated-style classes stay consistent. The comment about slots 4, 3 and 2 becoming the amount, date and year rows stays with the public constructor. The body after super, such as amountRow.setTag(null), moves unchanged into the private one.

There are a few edge cases. onFieldChange swaps the order of the object and field id parameters relative to u. The body must refer to them by name and not by position, so I need to reread it to make sure nothing passes them through in the old order. The null paths must survive. When makeContribution is null, the year label is still resolved from toLabelRes(null), and the contribution date field is null and unregistered through updateRegistration(3, null). The date text is null when date is null. I should also check that displayHeader is a CharSequence the androidx adapter accepts, and look for any remaining callers or other bindings still using CalendarDate or the old adapter class.

A test should pin down a few things. Setting the view model with a null contribution date leaves the date row empty. Setting a LocalDate produces shortMonthFormatter's output in dateRow. Dirty bit 0x30 refreshes the year label from PendingContributionYearLabels. Dirty bit 0x34 writes the header text. Firing changes on local fields 0 through 3 through onFieldChange sets dirty bits 0 through 3 in order and returns true, so the withdrawal, amount, account and date rows rebind.